Several UI tests that stop and restart the home screen, such as the BeautyTest "leave while questions load" test, each build the activity themselves. They repeat the same setup lines and pass the controller into the shared leave-and-return helper. The tests should start the home screen the one shared way and drive its lifecycle without carrying a controller around, so they stay short and consistent.

Right now leavingWhileQuestionsLoadOrAnswersGoOnResumes builds a HomeActivity with Robolectric.buildActivity(...).setup() and assigns activity from the controller. It then hands that controller to the static AppTest.leaveAndComeBack, which pauses and stops it, runs the paused background executor, then restarts and resumes it. The base class already has startHome, but it throws the controller away after calling get(). That is why every test needing lifecycle control repeats the build itself. startHome also calls idle(), which these hand-built setups skip.

I'll have startHome keep the controller in a protected field on AppTest. leaveAndComeBack becomes an instance method that uses that field and no longer takes a controller parameter. In this test I call startHome() and then leaveAndComeBack(background) at both points. The Robolectric and ActivityController imports become unused, so they go. The extra idle() should be harmless before login, but the test should still reach BeautyTestResultFragment after both round trips. The other tests that follow the same pattern, and TreatmentsTest's destroy call, need the same switch to the shared field.